The SQL viewer has three problems. The saved query is kept in the system-wide preferences tree, so on machines without admin rights it cannot be saved on exit. The CSV export writes values as they are, so a comma, double quote or line break inside a column name or value breaks the file. The export also ignores write failures, and it fails with a confusing error when the target file cannot be opened. The query should persist for ordinary users, exported CSV should stay readable in spreadsheets, and save errors should be reported.

Right now the shutdown path stores the query text with Preferences.systemNodeForPackage and flushes it, and loadQueryToken reads it back from the same system node. Writing to the system tree usually needs elevated rights. The code catches the failure and shows it, and shutdown still goes on, but the query is simply lost. This is a per-user setting anyway, so I want userNodeForPackage in both places. The store and the load have to change together, or the value is written to one tree and read from the other. The tests follow this: the child process gets java.util.prefs.userRoot instead of systemRoot, TestSupport no longer creates the .systemPrefs directory, and the startup test checks that the user node holds the query.

In the CSV export, save appends columnNames.get(j) and obj.toString() joined by COMMA, with no quoting at all. I'll add a small quote helper and use it for the headers and for non-null values. A null still becomes an empty field, so "1,,x" keeps its shape. The rule is the usual RFC-style one. A field goes inside double quotes only if it contains a comma, a double quote, '\n' or '\r', and any double quote inside it is doubled. I don't quote every field, because unquoted output for plain values keeps the old files byte-for-byte the same. A new QUOTE constant sits next to COMMA.

The error handling is weak in two places. PrintWriter swallows IOExceptions, so a disk-full or similar failure passes silently. After save I'll call writer.checkError() and throw an IOException with the file path. The existing catch then rethrows it unchecked, like other IO errors. Also, if new FileWriter fails, writer stays null and the finally block's writer.close() throws a NullPointerException that hides the real cause. A null check there fixes that. Closing could in principle hide a flush error, but checkError already flushes before it reports.

The test should query a column named D,E holding a,"b" and then check the exact lines: the header A,B,C,"D,E" and the row 1,,x,"a,""b""". This covers both the comma trigger and the quote doubling, on a header and on a value. Line breaks inside values take the same path. This test reads them back with Files.readAllLines, which would split them into separate lines, so I'll leave them out of the assertion.